BlockListState marks its nullable userList, the matching constructor and copy parameters, component1, getUserList and the equals parameter with an unclear annotation, pv.m_2, which tools and Kotlin callers do not recognise as a nullability marker. We want these members to carry the standard JetBrains nullable annotation, so that null-checking tools and IDEs see that userList can be null. This matters because null is a distinct state here, separate from an empty list.

BlockListState holds a List<BlockUser> that may be null. Its class comment says this is a separate state from an empty list. The class already imports org.jetbrains.annotations.NotNull and uses it on copy's return type. Every nullable spot, though, uses @pv.m_2: the userList field, the one-argument constructor, component1, copy's parameter, equals' parameter and getUserList. Static analysis and Kotlin interop probably do not treat that annotation as nullability. So they will either miss real null cases or ignore the annotation entirely.

My fix is to import org.jetbrains.annotations.Nullable and put it in place of every @pv.m_2 in the class. That pairs cleanly with the NotNull already in use. Nothing about runtime behaviour changes. The no-argument constructor still delegates through this(null, 1, null), and equals and copy keep their logic. Other state classes and MessageApi are getting the same swap, so BlockListState stays consistent with them.

This is annotation-only, so there is little for a test to pin down. A quick check is still useful: a default-constructed BlockListState should have a null userList, while one built with an empty list should have a non-null empty list, and the two should not be equal.